The A13 channel login can leave the app stuck. If the anti-cheat token comes back null or with a code other than 200, nothing happens: the progress dialog stays up and the login callback is never told. A transport failure on the login request closes the dialog but reports nothing. The 505003/505001 error branch reports the error but leaves the dialog open. Every failed path should close the dialog and report an error to the login callback, so the game can react instead of hanging.

In onResult, only the branch where result is non-null with code 200 does any work. Anything else falls through silently. Nested inside it, the onFailure handler calls fragment.dismissDialog() but never touches AVG.mLoginCallback. The 505003/505001 branch logs and notifies the callback but, unlike the other error branches, skips dismissDialog. So whether the UI recovers depends on which step failed.

I want every failure to end the same way: dismiss the dialog, then call mLoginCallback.onError when the callback is non-null. That means adding an else to the top-level token check, adding the callback call in onFailure, and adding dismissDialog to the 505 branch. For the new error text I reuse "login_a13_channel fail". I keep the change local rather than routing everything through one shared failure helper. The other error branches each carry their own logging and messages, and I would rather not disturb those. I also keep the null check on mLoginCallback, since it may be unset.

A test should stub the token callback with null and with a non-200 code, force onFailure, and return a 505001/505003 state. In each case it should check that the dialog is dismissed and onError fires exactly once. The comments describing the old behaviour also need updating.